The app version view model has no way to fetch anything: it only creates its repository. Startup code needs to load the app's store config flag, the red-package setting, the store channel key and the channel's version limit, and must keep going even when a request fails.

Today the view model only overrides createState to return AppConfigRepository. No caller can start a request through it, so the store flag that AppConfigHolder is read for, and the version check, cannot be driven from here. I want one small entry point per request. Each one goes through launchRequest with a dedicated success callback and a dedicated error callback, the same way the quality view models already wire their fetches. I prefer that to having callers reach into the repository themselves. A nullable channel is passed on as an empty string rather than skipping the call.

Error handling differs per request:
- The config load is a gate for startup, so the caller's block has to run whether the request succeeds or fails.
- A red-package failure is ignored.
- A channel-key failure is only logged.
- The version check answers its live data with null on failure, so observers can tell that no limit arrived.

The callback and handler types these calls use, and the fetch functions on the repository, have to exist alongside this. Tests should pin down four things: the block runs exactly once on both paths, a null channel reaches the fetch as "", the version live data receives null on failure, and the value arrives when the request succeeds.